Several Kotlin files, including the AutoPay dependency module, import core RxJava types under short aliases such as o_2 for ObservableTransformer, q_2 for Scheduler and a_2 for AndroidSchedulers. Signatures like `effectHandler: o_2<AutoPayEffect, AutoPayEvent>` and calls like `a_2.mainThread()` don't say what they are. A reader has to scroll to the import block to decode each one. Remove these aliases and use the real type names throughout, so the Mobius wiring and transformers read plainly. Keep behaviour, signatures and dependency wiring exactly as they are.

The AutoPay module imports io.reactivex.ObservableTransformer as o_2, io.reactivex.Scheduler as q_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. The loop factory takes an effectHandler typed o_2<AutoPayEffect, AutoPayEvent>. The effect handler provider takes a q_2 scheduler and returns o_2. The three dialog consumers, DatePickerRequested, ConfirmDialogRequested and ErrorDialogRequested, are registered with a_2.mainThread(). The code is correct. The problem is only readability: the alias names are unclear and carry no meaning. The same pattern shows up in other modules and model transformers in the project, with k_2 for Observable, n_2 for ObservableSource and b_2 for Subject.

The fix is to drop the `as` clauses and refer to the types by their simple names. An alias with the same name as the original is pointless, and keeping the short aliases keeps the problem. Fully qualifying each use would work too, but it clutters signatures. This file already imports PublishSubject and Subject plainly, so plain imports match its existing style. Nothing in the file seems to conflict with these simple names, so no alias is needed to avoid a clash. I still need to check that no other class named Scheduler or ObservableTransformer, from Mobius for example, is imported into the same files. That would cause an ambiguity error.

Aliases are file-local, so this is purely a source-level rename inside each file. The Dagger-provided types stay identical, and callers in other files are unaffected. The same cleanup has to happen in every file that uses these aliases, because each file declares its own aliases. That includes the main and manage-contacts modules, the notifications, SylaDor and manage-payment-methods transformers, and IdTokenUpdatedEventSource. Qualified usages such as k_2.mergeArray need renaming along with the type annotations. Any file I miss just keeps compiling with its old aliases, so I should search the project for `as k_2`, `as n_2`, `as o_2`, `as q_2`, `as a_2` and `as b_2` to finish the sweep.

No new test is needed, since behaviour is unchanged. A clean compile is the main check. The existing tests on the AutoPay loop and effect handlers should pass unchanged. A grep for any remaining `_2` alias references confirms nothing was left half-renamed.